When the current time falls between timeline points, the end event handler picks the wrong segment. It selects the slot one past the point the time has actually crossed. For example, at points 0,10,20 with no offset, a time of 15 lands on index 2 instead of 1. This makes the following bounds wrong too. The handler should select the segment that contains the time.

In the branch where slots.h falls outside the range slots.f to slots.g, the handler counts how many entries in slots.b the time has passed by more than slots.c. It then stores that count directly in slots.e. The comment's own example shows the problem: with points 0,10,20 and c = 0, a time of 15 passes two points, so e becomes 2 and f and g become 20 and 30. The time is really inside the segment that starts at 10. The count is the number of points crossed, but the index I need is the last point crossed, which is count minus one. So I'll set e to counter - 1 and fix the comment so its example reads e = 1, f = 10, g = 20.

There is one edge case. When no point is crossed, for example a time before the first point plus c, counter is 0. Subtracting would give -1, so I guard it and fall back to 0. The existing clamp to slots.b.size - 1 stays as it is. With the subtraction, counter - 1 can reach at most size - 1, so that clamp should no longer fire. I'm keeping it anyway as protection. A test should check the 0,10,20 example, a time before every point giving index 0, and a time past the last point giving the final index.